The factories that build repositories through the application's DI module still point at the old module class. The methods they call (offersRepository, notificationRepository, ntbRepository, nppRepository and the rest) now live on a different module class. Until every factory, its Javadoc, its constructor, its create method and its static provide method refer to the current module, the graph cannot be wired against it. The wanted outcome is that OffersFactory and its sibling factories build their objects from the current module, with the same dependencies in the same order.

OffersFactory keeps a `module` field typed as ApplicationModule. It also keeps eight provider fields. The private constructor and the static `create` take the module first, then the eight providers, and store them by name. The static `provideOffers` takes an ApplicationModule instance and the eight unwrapped dependencies. It calls `instance.offersRepository(...)` with them in a fixed order and passes the result through `e_2.e`. The class Javadoc also names ApplicationModule.offersRepository as the route.

The need comes from the module side. The provider methods these factories rely on now sit on AppModule4. That is probably because ApplicationModule was renamed or split. Every factory that still declares ApplicationModule is typed against the wrong class. It either stops compiling or can only be handed an instance of the old module. The fix is the module type, wherever it appears in the signatures, plus the doc reference.

I keep this to a type swap and do not wrap the new module behind the old type. One option would be to keep ApplicationModule as a thin delegate to AppModule4. Another would be an adapter passed into the factories. Both add an indirection that every factory then depends on, and both hide which module really supplies the objects. Swapping the type keeps the factories as plain pass-throughs. I also leave the odd field and parameter names alone, even though they do not match their types: accountProvider holds Cache, bankingProvider holds SchedulerProvider, sessionProvider holds AccountApi and tokenProvider holds PaymentPermissionSource. The Javadoc already says names follow roles, and renaming them here would mix a separate cleanup into this one.

The risk to watch is argument order, not names. `provideOffers` hands Cache as resourceLoader, SchedulerProvider as errorHandler and PaymentPermissionSource as payPeriodProvider. Those positions must still line up with AppModule4.offersRepository's parameter list. I need to check that the new method kept the same eight parameters in the same order. If it did not, the call could still compile where two positions share a type, yet be wrong. The `newToBankProvider2` parameter still goes into `newToBankProvider`. I also need to check whether AppModule4 sits in the same package or needs an import.

The same swap applies to the siblings. NotificationFactory has seventeen dependencies, NewToBankFactory has ten, and NppFactory's `provideNpp` is also affected. So does any other factory still naming ApplicationModule. Whatever builds the graph and calls these `create` methods must now pass an AppModule4 instance, so that site needs a look too. Afterwards I want a project-wide search to turn up no leftover references to ApplicationModule in factory signatures or Javadoc.

A test should pin down that `OffersFactory.provideOffers` with a stub AppModule4 returns exactly what `offersRepository` returns. It should also check that each of the eight arguments arrives in its intended position. Distinct stub instances per type make a swap visible. A second check should build through `create` with providers returning those stubs, then confirm that the factory yields the module's repository. It is probably worth one similar check per sibling factory, mainly for those whose names and types diverge most.